The return code that reports the flag for a balance entry is sometimes wrong. Today the flags are kept in one shared table indexed only by position within a row, so filling one row overwrites the flags saved for another. Each row should keep its own flags alongside its quantities and dates, so the returned code always belongs to the same row and position as the returned quantity and date.

When a non-zero qtyLav comes in, the loop bumps the current row's $y and uses it as the write position for qbl, dat and the flag. qbl and dat live in the per-row structures reached through qblStroller.current() and datStroller.current(). The flag goes into tipiFg, a single array shared by all rows and indexed only by $y. Later, the lookup for indexP reads qty and date from the current row but takes the flag from tipiFg.get(indexP). That value is whatever row last wrote to that position, so flags leak between rows. The fix is to give the flag the same per-row home as qbl. I am adding a tip array to the qbl structure, overlaid at position 1326 just after $y, 120 one-character entries. Both the write (movel of guiFlag) and the read into returnCode then go through qblStroller.current().tip, so they always address the same row as the quantity.

I still need to check that 1326 does not collide with anything else in that structure's layout. I should also confirm that 120 entries covers the largest $y, which probably means it matches the qbl and dat dimensions. Whether tipiFg is used anywhere else, or can now be dropped, needs a look. A test should load two rows with different guiFlag values at the same positions, then check that reading each row back returns that row's own flag with its own quantity and date.